The service grids in the "more services" screen, and similar icon lists elsewhere in the app (the home screen and estate management), load their icons from hardcoded numeric drawable IDs. Those numbers are assigned at build time and shift whenever resources are added or renamed. When they shift, the icons silently break or show the wrong image. Icons should stay correct across rebuilds and resource changes.

Right now `MoreServiceActivity` builds `travelServiceIcon`, `convenienceServiceIcon` and `otherServiceIcon` as strings like "drawable://2130903277". That is the image loader's URI form with a literal resource integer baked in. Those integers are the values the build tool happens to generate for mipmap entries. They aren't stable, so any change to the resource set can remap them and make the wrong picture appear or break loading. Each array still has to line up position by position with its name array (bus, flight, traffic, violation, and so on). The fix is to keep the same "drawable://" scheme the loader expects and append the generated constant, e.g. "drawable://" + R.mipmap.icon_service_bus, so the compiler resolves the current ID.

I'm keeping the string URIs rather than switching the adapters to take int resource IDs. That alternative would ripple into the adapters and beans, such as `setThreeImg`, which accept strings. For this to compile, the mipmap resources need the descriptive names I'm referencing. Each one must be the image the old integer pointed to, and the order within each array must not change. The same hardcoded pattern also has to be fixed in `HomeFragment` and `EstateManagementActivity`. It's probably worth a project-wide search for any remaining "drawable://21309" strings. A useful test checks that each icon array has the same length as its name array and that each entry resolves to an existing resource.